Each view model's Hilt modules register it under a hand-typed fully qualified class name string, and the key-set contribution repeats the same string. A typo, rename or package move silently leaves the view model unresolvable at runtime. The registration should be tied to the class itself, so the compiler keeps the keys correct and matches the map newer Hilt versions expect.

Right now `SameCityViewModel_HiltModules` has two inner modules. `BindsModule` binds the view model into a map under a `@StringKey` holding its fully qualified name. `KeyModule` contributes the same name as a `String` into a set via `@IntoSet`. The comments on both methods admit the weakness: the two strings must match exactly or lookup by name fails. Nothing checks this at compile time, and a refactor that moves the class leaves stale literals behind. The same pattern repeats in `BaseViewModel`, `MainViewModel`, `DataViewModel`, `ContactUsViewModel`, `ChatSystemViewModel` and `CustomerServiceViewModel`, so I'll change all of them the same way.

I'll key both bindings on the class with `@ClassKey(SameCityViewModel.class)`. The view model binding gets the `@HiltViewModelMap` qualifier. The key contribution becomes a map entry marked `@HiltViewModelMap.KeySet` whose `provide()` returns `true`, in place of a string set. That drops the duplicated strings and their warning comments. I won't keep `StringKey` with a shared constant. It still depends on string lookup and may not match what the Hilt runtime in use reads. Whatever consumes these maps probably has to expect class keys now, and I still need to check that. A test should resolve each view model through the Hilt factory and confirm it gets built, not missing.